On the WeChat account binding screen, the account field starts out filled with the text "请绑定微信账户", so users have to delete it before typing. After the verification-code countdown ends, the "获取验证码" button often stays disabled and a new code cannot be requested. The countdown also keeps running after the screen is closed. Users should see that text only as a prompt, be able to request a code again once the countdown ends, and the countdown should stop when the screen goes away.

In the timer's finish callback, the code cancels the timer and resets the label to "获取验证码". It re-enables tvCode only when edtApipayNews holds exactly 11 characters. An empty field keeps it disabled, and so does any other length. Setup compounds this by calling setText("请绑定微信账户") on the field, so the prompt becomes real content that users must clear and that is probably sent as the account. Switching to setHint fixes that. For the button, the length gate is the wrong test, because a WeChat account is not an 11-digit phone number. So when the countdown ends I simply re-enable the button rather than invent a new validation rule. Any input checks can stay at request time.

The timer also keeps running after the activity dies, and onFinish then touches views of a destroyed screen. I add onDestroy to cancel it before calling super.onDestroy(). Calling cancel on a timer that never started should be harmless. A test should pin down three things. The button becomes enabled after the countdown, whatever the field holds. The field starts empty and shows the prompt only as a hint. Closing mid-countdown triggers no further callbacks.